The WebSocket sandbox in the developer settings no longer matches the current real-time client API. The client listener can no longer be written as a lambda, subscribing now expects a listener and no longer hands back the channel, and the client state is read through a getter. The sandbox's status effects have also renamed their parameters. As a result the sandbox does not build. Beyond that, it should report the subscription's own lifecycle (subscribed, unsubscribed, failed) and its publications, separately from the connection status, so developers can see what a subscription is doing.

Today WsSandboxMiddleware builds its clientListener with the lambda form of RealTimeClientListener. That listener records channelName when a Subscribed event arrives and clears it on Disconnected. It emits SubscriptionAdded and Publish effects, then maps each client event to a WsConnectionStatus, where Publication maps to null and emits nothing. The subscribe handler calls realTimeClient.subscribe() and reads the channel off the returned object. currentStatusEffect reads realTimeClient.state.ordinal. The websocket API has moved on. The listener has to be an object that overrides onEvent, subscribe takes a subscription listener, and state is read through getState(). The effect constructors also differ: ConnectionStatusChanged now takes `status` instead of `connectionStatus`.

To handle this, I keep the client listener's logic exactly as it is and wrap it in an object expression that overrides onEvent. That keeps the channelName bookkeeping and the connection-status mapping intact. Next to it I add a subscription listener that turns RealTimeSubscriptionEvent into effects. Subscribed, Unsubscribed and Error become SubscriptionStatusChanged with the matching subscription status. Publication becomes a Publish with the same "data: … offset: … tags: …" text, decoded as UTF-8. Any other subscription event falls into an else branch and is ignored. I could have folded subscription events into the connection status enum, the way the client listener already maps Subscribed to SUBSCRIBED. But subscription state is a separate axis, and the state already has a separate status type for it, so a separate effect keeps the two from overwriting each other.

Because subscribe no longer returns a channel, SubscriptionAdded now uses the channelName field. That value comes only from the client's Subscribed event. At the moment subscribe returns, it may still be empty or left over from an earlier subscription. I need to check whether the client reliably reports Subscribed before or after subscribe returns, and whether the UI copes with an empty channel. Publications may also now reach the sandbox through both listeners. I should look at whether the client still raises its own Publication event once a subscription listener exists, because that would produce duplicate messages. Every emit is still a tryEmit from a non-suspending callback, so a full buffer drops effects as before.

The failure paths of subscribe and unsubscribe still become SubscriptionStatusChanged, so a throw does not end the merged flow. I pass the timestamp by name there, because the effect probably has a status parameter ahead of it now, with a default. I should confirm that the default means failure. The two connect/disconnect failure branches and currentStatusEffect switch to the `status` name. currentStatusEffect still depends on the ordinal order of the client state enum, with indices 0 to 3 mapped and anything else throwing. It now reads that order through getState(), so I need to confirm the enum order did not change with the API.

Other parts of the developer settings screen are being adjusted to renamed parameters in the same sweep. The effect and state types for this sandbox have to provide the subscription status type and the reshaped SubscriptionStatusChanged and ConnectionStatusChanged. The reducer also needs to store the subscription status somewhere the screen can show it.

Tests should use a fake RealTimeClient and pin down the following. Each subscription event maps to the right subscription status, and a publication produces the exact message text. Client events still produce the same connection statuses, with a Subscribed event carrying the channel and a Disconnected event carrying an empty name. A throwing subscribe yields a status effect rather than a failed flow. A failing connect emits FAILED. Each getState ordinal from 0 to 3 maps as expected.